The balance formulas and helpers in EnemyActor are hard to read. They use throwaway local names like p, c, temp, temanim, array, list, _zone and alevel. The javadoc for getZone even says "the _zone". Anyone tuning difficulty has to reverse-engineer what each variable holds before touching health, reward or damage scaling. I want the locals in these methods to say what they are: health, reward, damage, zone, the animation frames, the dropped collectible. Every method must keep exactly the same behaviour, including its truncating integer arithmetic and the precedence of the streak bonus over the milestone bonus.

The methods in question are createAnimation, getHealth, getReward, getDamage, the drop logic that spawns a CollectibleImage, isMilestoneLevel, and getZone. Each already has comments describing the numbers: health 100, 135, 182 for levels 0 to 2; damage 1, 2, 3, 4, 6 for levels 0 to 4; reward starting at 4 on level 5. But the code under those comments accumulates into a variable named p, or temp, or _zone. Reading getHealth means mapping p to health in my head, and getReward and getDamage reuse the same letter for different quantities. The fix is purely naming: rename each local to the thing it holds.

In getHealth, p becomes health and the counter c becomes i. In getReward and getDamage, p becomes reward and damage. In createAnimation, temp becomes frame, the ArrayList becomes framesList, the array becomes frames, and temanim becomes animation. In the drop code, temp becomes collectible. In getZone, _zone becomes zone, and I fix the javadoc to say "the zone". In getDamage I also update the comment that says "26/90 of p" so it doesn't point at a name that no longer exists.

isMilestoneLevel takes a parameter alevel. I want to call it level, but it's static and the class also has a level field. Inside a static method the parameter is the only level in scope, so the rename is fine. It also changes nothing for callers, since Java parameter names aren't part of the call site. getHealth and others call isMilestoneLevel(level) with the field, and the drop code calls isMilestoneLevel(level-1); neither is affected.

I'm deliberately not restructuring anything. One could collapse createAnimation's copy loop into toArray, replace getZone's if-chain, or turn the health loop into a closed form. But the loops implement truncating integer steps: (21*health)/60, (damage*26)/90, and the reward/4==0 branch. A closed form or a floating-point rewrite would drift from the documented values. Keeping every expression token-for-token except the names makes the behaviour trivially identical. The streak check (streak%15==0 && streak>0) stays ahead of isMilestoneLevel in both getHealth and getDamage, so a milestone enemy on a streak multiple of 15 still gets ×3 health and ×1.5 damage, not ×5 and ×3.

I need to watch for shadowing. In getHealth the loop counter becomes i, and no other i exists in that method. getReward already uses i in two separate for-loops, so renaming p to reward introduces no clash. None of the new names (health, reward, damage, zone, frames, frame, animation, collectible) should collide with a field used inside those methods. Health and damage are exposed through getHealth and getDamage, and I should double-check the class doesn't also have fields with those names referenced in the same bodies. If it does, a local would silently shadow it. Since these are all locals, no other file needs to change.

A test should pin the documented values before and after. getHealth returns 100, 135 and 182 for levels 0, 1 and 2. getDamage returns 1, 2, 3, 4 and 6 for levels 0 to 4. getReward gives level+1 below 5 and 10 at level 5. getZone maps levels 4, 5, 24, 25, 49, 50, 74 and 75 to the right zones. isMilestoneLevel is true only for 4, 24, 49, 74 and 99. It should also check a streak-15 milestone enemy to confirm the ×3 and ×1.5 precedence.